After the tutorial, the first Glance screen appears, but nothing asks the user whether Glance should show when the power button is pressed. Today the app simply behaves as if that were always on. We want the first Glance screen to ask, with the choice checked by default, and to act on the answer: schedule its background work only once the user agrees. The screen should also still refresh weather and predictions right away. This gives users a real say over a behaviour that takes over their power button.

The start-flow test today walks through the EULA, the data-sharing choice and the tutorial, and stops once the tutorial's exit starts MainActivity. It never builds that activity, so nothing checks what the first Glance screen does. With the power-button opt-in coming, I want the end-to-end start test to cover that step. The other tests need an update too: AppEventsTest and MainScreenTest assume the old always-on behaviour. Their setup should set UserPreferences showWhenPowerPressed to true, so they keep testing the opted-in path and don't suddenly hit the new prompt or find their system-broadcast handling gated off.

For the start flow, I'll continue from the intent the tutorial produces. I build MainActivity with it, run setup and idle the main looper. Started services are not guaranteed to come in a fixed order, so I drain getNextStartedService into a set and check that WeatherService and PredictService are both in it. I don't assert a sequence that the code does not promise. Then I take the latest dialog as an AlertDialog and check that its checkbox (R.id.checkbox) is checked by default. I click the positive button and idle again.

The outcome to pin down is twofold. The preference showWhenPowerPressed is now true. The next started service after the click is ScheduleAlarmsService, which shows that alarms are scheduled once the user accepts. That last assertion relies on the drain loop having emptied the queue before the click. Otherwise an earlier service would come out first. The dialog layout and the preference accessor are probably added alongside in the main code and still need a look. The class comment should now mention the first Glance screen.